The main map screen keeps refreshing after the user has left it. A timed refresh that is already waiting still runs after the screen is paused. The non-stop refresh thread keeps polling the server and showing toasts after the screen is destroyed, because only an error can stop it. Its toast also always reports "1" vehicle, whatever the real count is. A paused screen should have no refresh waiting, and a destroyed screen should stop polling after at most the pass already under way. The toast should report the real number of vehicles.

Today `onPause` in the activity saves data and releases the wake lock, but it leaves `timerRunnable` queued on `timerHandler`. A refresh can therefore fire on a screen that is no longer in front. The non-stop worker runs inside `while (true)`, and the only way out is an exception, such as a lost connection or an interrupted sleep. Nothing in the screen's lifecycle ends it, and the connection it holds is never closed on a normal exit. The toast inside that loop has a hard-coded 1 instead of the size of `carsOverlayItems`.

My fix is to call `timerHandler.removeCallbacks(timerRunnable)` in `onPause`, since `onResume` schedules the next run anyway. I will make `nonStopRefreshMode` volatile and turn the loop condition into that flag. A new `onDestroy` will call `exitNonStopRefreshMode`, which probably clears the flag; that still needs a check. After the loop I will call `p.Exit()` so a clean stop also ends the connection. I prefer this to interrupting the thread: the catch path treats an interrupt as a failure, and a flag lets the current pass finish normally. The consequence is that one pass already under way may still show one toast after destroy, and the test has to allow for that. The toast will use `carsOverlayItems.size()`.

In the tests, the first one waits until the timer callback is actually queued, then pauses the screen and asserts nothing is left queued. The non-stop test resets the toasts and waits for "Dohvaćeno 5 vozila" from the loop itself, which pins the real count. It keeps the broken-reply case. Then it starts the screen again, destroys it, idles the main looper for about 3.5 seconds, and allows at most one toast. A small `untilToast` helper removes the repeated polling callables.